Several value classes for the subscription and onboarding screens, this one included, rely on an oddly named helper imported as kotlin.h0.d.r for constructor null checks and for field-by-field equality. That name is not part of the public Kotlin runtime, so these classes do not build cleanly against the standard library. They should use the standard runtime helpers and keep exactly the same null-check and equality behaviour.

Today the constructor calls r.f on productId, periodSubscription and periodSubscriptionDetails, and equals uses r.b to compare getPeriod(), getPrice() and getPeriodDetails() against the other instance. It is unclear what kotlin.h0.d.r is. From how it is used, r.f is a non-null parameter check that names the parameter, and r.b is a null-safe equality test. The direct equivalents in the public runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and each call one for one. The argument strings stay the same, so failure messages keep naming the same parameter.

I could use Objects.requireNonNull and Objects.equals instead. But staying on the Kotlin runtime keeps the exception type and message format that Kotlin callers expect, and it keeps these classes consistent with each other. The same import and calls appear in SpecialOfferParams, SubscriptionParams, OnboardingScreenData and OnboardingResourceProvider, where r.e maps to checkNotNullExpressionValue, so all of them change together. Any other user of the old import still needs a search. The instanceof check, the getter-based comparison and the symmetry reasoning in the comments are untouched. A test should check that passing null for each constructor argument throws and names that argument, that two instances with equal getter values compare equal, and that a difference in any one of the three values makes them unequal.